The Modelica-to-Ecore conversion routine sets up an output file object named for "TwoTankExampleNew.xmi" that it never writes to. The real output goes to "TwoTankExample.xmi". This dead setup misleads readers about where the XMI ends up and should go away.

Right now the main conversion path parses the program and builds `modelicaXMIFile` pointing at "TwoTankExampleNew.xmi". It then loads the Ecore model, converts the program into an EObject, and creates an XMI resource whose URI comes from a fresh `File("TwoTankExample.xmi")`. Nothing ever reads `modelicaXMIFile`. There is already a comment explaining that it is never written, which tells me the variable is just noise. Anyone reading the method could reasonably expect a "New" file to appear.

I could instead route the resource URI through `modelicaXMIFile`. That would change where the output lands, and tools or people expecting "TwoTankExample.xmi" would break. So I'm dropping the unused variable along with the comment that existed only to apologise for it. I'm keeping the existing output path. Constructing a `File` has no side effects, so removing it changes no behaviour. I'd still check that nothing else in the project refers to "TwoTankExampleNew.xmi".